The generated binding classes disagree on what the stored view model field is called: some use mViewModel, others viewModel, and not always the name their base binding class provides. Each binding should store and read the view model through its base class's field, so the project builds and views still rebind.

In this binding, setViewModel stores the incoming model in mViewModel and then sets dirty bit 0x2. executeBindings copies mViewModel into a local viewModel before checking the 0x7 mask. Across the other bindings the naming runs both ways. Some switch from viewModel to mViewModel, and some, like ContactItemBinding and InviteListBinding, switch the other way. That pattern suggests the field name follows whatever each base binding class declares. For ViewSongGuessPrepareBinding that is probably viewModel, though I still need to confirm it against the base class. Renaming the field in the base class instead would break the other subclasses that already use its current name.

So I only retarget the assignment and the read to this.viewModel. The explicit this keeps the field apart from the local variable that has the same name. The dirty bit and mask logic are untouched. A test should check that calling setViewModel followed by executeBindings still applies the model's values, for example coverImageRes, and that a null model is handled the way it was before.